Alert dialogs are built from several separate `AlertDialogBuilder` classes in different packages. Each uses its own names for the title, message and click-listener fields and for the callback methods. All callers should use one shared dialog builder with a single consistent API, so the dialog code is predictable and maintained in one place.

`DraftsPresenter` builds its draft-delete confirmation with the builder from `app.common.ui.android.dialog`, setting `titleText`, the button texts and `dialogClickListener`. Other screens import their builders from `app.dialogs` or `app.lib.ui.android.dialog` and use `dialogActionListener`, `listener` or `description` for the same roles. The listener classes are split too: some implement `onPositiveButtonClicked`, others `onPositiveClick`. I am moving every caller to `app.ui.dialog.AlertDialogBuilder`, with `title`, `message`, `actionListener` and `onPositiveClick`/`onNegativeClick` as the one vocabulary. Keeping old names as aliases would only preserve the split.

Here only the import and two field names change. The resource ids passed to `ResourceUtils.getString`, storing the dialog on `activity.dialog` and dismissing any earlier one all stay the same. `DraftDeleteDialogListener` must implement the shared `DialogActionListener` with the new callback names, which I still need to check. A test should confirm that tapping delete shows the dialog with the same title, that its positive and negative buttons reach `DraftDeleteDialogListener`, and that a repeated request dismisses the earlier dialog.